The give command misbehaves in two ways. A non-numeric amount, such as "dtools3 give heart Steve x", throws instead of showing the give usage. Giving to several players can short the later players when an earlier player's inventory fills partway. Each recipient should get the full amount.

Right now the give branch in MainCommand calls Integer.parseInt on the amount with nothing around it, so "x" throws a NumberFormatException. I'll catch that exception, send usages.give through plugin.sendMessage, and return. The amount defaults to 1 when the argument is missing, and that stays as it is. The second bug comes from the single itemStackClone being shared by every recipient's addItem call. Inventory.addItem may shrink the stack it is handed while it fills partial stacks. So once the first player's slots absorb part of the amount, the next player receives whatever the shared object was reduced to. I don't want to rebuild the stack from the frame for each player. Instead I'll pass itemStackClone.clone() to each addItem call, in both the "*"/"all" loop and the named-players loop.

For the tests, the bad-amount case should assert that the only message is the give usage. The stacking case should give Steve 60 hearts and then run give to "*" with 10. Steve should end with 64 in slot 0 and 6 in slot 1, and Alex should still get all 10 in slot 0.